The courier app reaches its backend over plain HTTP. Registration sends the phone number, password, captcha and salt to user/register, user/validateCaptcha, user/checkRegistered and user/sendCaptcha at http addresses. Many other screens do the same: login and logout, password change, message lists, order search and payment, hive open and scan, and version checks. Every request the app makes to its API hosts should use HTTPS instead. Behaviour, parameters and responses should stay exactly as they are now.

In the courier registration activity, four methods each build a LinkedHashMap of parameters and hand addSecRequest a literal URL that begins with http. The four endpoints are user/register, user/validateCaptcha, user/checkRegistered and user/sendCaptcha. The scheme is written into every call site, and that is why the traffic is plain HTTP. No shared setting decides it, so each literal has to be corrected where it sits.

The same pattern is repeated across the app against three hosts: api.example, api.service.example and beebox-apps.example. That covers fragments that call context.addSecRequest as well as activities. Two other fixes are possible: move the base URL into one constant, or have addSecRequest rewrite the scheme. Either one would touch the shared request helper or every call site anyway. The smallest change that keeps behaviour the same is to switch each literal from http to https and leave the paths, parameters and listeners alone. Centralising the URLs can come later.

Edge cases:
- The server side has to answer on HTTPS for all three hosts, with a certificate the device accepts. Otherwise the registration flow fails at sendCaptcha, before the user can do anything.
- I still need to check whether a network security configuration, or any custom trust handling in the request layer, assumes HTTP.
- I also need to check for any leftover http literals outside these files, such as image or download URLs.

For testing, a check should pin that no request URL passed to addSecRequest starts with http rather than https. A manual run through the full flow should also confirm that sendCaptcha, validateCaptcha and register still succeed.